In the time range dialog, the field for the thirty-day option is named `xDaysOption`. That name does not say which range it picks, unlike its siblings such as `sevenDaysOption` and `todayOption`. The field should say what it holds, so the dialog is easier to read and maintain.

`TimeRangeDialog` keeps one private `View` field per range choice: `todayOption`, `yesterdayOption`, `sevenDaysOption`, `thisMonthOption` and so on. The odd one out is `xDaysOption`. It is bound to `R.id.ba_x_day`, and its click listener calls `onRangeSelected` with `xDaysAgo` and the `R.string.ba_x_day` label. Someone reading the field cannot tell which range "x" means. The option probably represents thirty days. Before committing to the name, I want to check the `ba_x_day` string and how `xDaysAgo` is computed, so the new name is not wrong.

I am only renaming the field to `thirtyDaysOption`, at its declaration, its `findViewById` binding and its listener. I am leaving the layout id, the string resource and `xDaysAgo` alone. Renaming those would reach into resources and other code for no change in behaviour. Because the field is private, nothing outside this class can refer to it. The behaviour should not change at all, so a test only needs to confirm one thing: tapping that option still passes `xDaysAgo` and the `ba_x_day` label to `onRangeSelected`.